The duration-formatting code in VideoFileInfo stores the clip length in whole seconds under the unclear name `seconds1`. That makes the hour, minute and second arithmetic harder to read and review. Rename it to say what it holds, with no change in behaviour.

The method turns `size_milliseconds` into whole seconds by dividing by 1000 as a float and casting to long. From that value it derives `floor_secs` (mod 60), `floor_mins` (mod 3600, then divided by 60) and `floor_hours` (mod a day, then divided by 3600). A comment notes that 25 hours shows as 1. The local holding the seconds is called `seconds1`, which suggests a second copy or some iteration rather than the total duration. That is confusing next to the floor_* variables.

I'll rename it to `totalSeconds` and update its three uses. The arithmetic stays the same: the float division, the modulo-a-day hours and the later formatting branches are all untouched. This is a pure rename, so I'm not fixing the float precision or the wrap-around here. The local is method-scoped, so nothing outside the method changes. A test, if one exists, should still get identical strings for sample durations, such as values under an hour, over an hour, and over 24 hours.